The generic list-response holder returned by our API clients names its list field `lectureDirs`, even though the field carries every kind of list. That includes cart entries, orders, favourite courses, favourite certificates, messages, help questions and video playlists, not only lecture directories. Anyone reading a cart or order call site is misled into thinking they are dealing with lectures, and the tests repeat the confusion. The field should get a neutral name that says it holds the list of returned items. Every producer and consumer, tests included, should keep working exactly as before.

`ListResult` is the shared result type, with `status`, `errCode`, `errMsg`, `data` and an untyped `List` field called `lectureDirs`. `StudyApi` fills that list with lecture directories, which probably explains the name. `UserApi` puts `Message2`, `Course`, `Order` and `CertProduct` objects into the same field. `CartLoadTask`, `HelpLoadTask` and `VideoPlayHandler` read it into their activities' item lists or playlists. The tests cast its elements to `OrderDetail`, `Course`, `Order` or `CertProduct`. The data is fine. The name is simply wrong for most callers.

I'm renaming the field to `items` and not adding type-specific accessors or a generic `ListResult<T>`. A rename keeps this a mechanical change with no behaviour difference. Making the class generic would touch every cast and raw-type use, and that is a larger refactor. Wrapper getters would leave the misleading name in place. Because the field is public and raw, the compiler will flag every reference I miss. I have to update all writers: each `new ArrayList<…>()` assignment and each `.add` in `UserApi` and `StudyApi`. I also have to update all readers: the load tasks and handler, and the tests `CartPurchaseJobsTest`, `CertJobsTest`, `MyCenterJobsTest`, `SmartCourseJobsTest` and the `ScreenTest` base helper. Other activities or adapters probably read the field too, and I'll have to search the whole project for them. Reflection or JSON serialisation keyed on the field name would not be caught by the compiler, so that needs a look as well.

No new test is needed. The existing screen tests already cover the relevant paths: cart contents by course name, favourite course id "102", order status "0" after a failed payment, and empty favourites after deletion. They should pass unchanged apart from the field name, which confirms the rename changed nothing else.